The SwitchMaps lookup tables and the ThreadPoolScheduler default-dispatch helper have dollar-laden, hard-to-read names. Tests and callers have to spell them out, which is awkward and unclear. I want them renamed to descriptive names that read naturally, with no change in behavior.

SwitchMaps exposes two public static int arrays, filled in its static initializer. They map UseCaseType and CameraFeature ordinals to the case numbers 1 through 5 that switch statements use. Their names are unclear strings of dollar signs. CameraCompatUtilsTest indexes them directly to check that each enum value maps to its expected case number. ThreadPoolScheduler's static helper has the same problem. It takes a scheduler, a runnable and an int mask, and only calls execute, while DefaultDispatcher calls it with masks 6 and 2.

I am choosing plain renames over wrapping the arrays in accessor methods. That keeps the change small and leaves the table contents and dispatch behavior untouched. Every reference has to move together: the field declarations and their assignments in the static block, the helper and both DefaultDispatcher call sites, plus the comment in dispatchYield that names the helper. Other references probably exist and still need a search. The test keeps its existing assertions with the new names. It should still pin down that each enum value maps to i + 1 in declaration order.